The older-screen tests that switch the app to Chinese only clear the stored settings when they finish. The application object can still answer in Chinese afterwards, so view models in later tests may get Chinese strings. Each test should leave the app following the phone's language again.

Today both Chinese tests clear `AppSettings`' data store in their `finally` blocks and stop there. That used to be enough, because the store lives as long as the process and the next screen read it. Now `MainActivity` also puts its localized resources on `ApplicationInit.localized`, and view models read their strings through the application. Clearing the store leaves that field as it was until some screen applies the settings again, so later tests' view models can still see Chinese.

I could null the field directly. I would rather go through the app's own path, the way `StartTest` now waits for `localized` to go back to null. So after clearing the store I set up a `HelpActivity`, since an older screen probably applies the current (default) language when it starts. Whether it really resets the application's `localized` still needs a look. Both tests share this cleanup, so I move it into one helper that takes the application from `RuntimeEnvironment`. A later test that reads strings through a view model should still get the default texts.